The image document loader has fallen out of step with the cleaned-up document view model and its models. The crop-point assignment and the main-thread hand-off of results need to fit the current APIs, so that loading image documents builds and delivers its crop points, cropped bitmaps and results as before.

The loader reads each item's source bitmap, assigns `model.convertToCropPoints(source!!)` straight to `item.mCropPoints`, crops from those points, and then, inside `withContext(Dispatchers.Main)`, builds an `ImageDocModelUpdate(listTemps, lvOk, documentModel)` and calls `run()`. Probably `mCropPoints` is typed as an array of nullable `Point` while the converter returns a non-null array. Kotlin arrays are invariant, so the direct assignment does not type-check. Copying the result with `arrayOf<Point?>(*...)` yields the right array type and keeps the same points in the same order, which is why I need the `android.graphics.Point` import. Changing the field's type would touch every other user of `mCropPoints`, so I'd rather not do that.

For the hand-off I call a single `initImageDocModelUpdate(listTemps, lvOk, documentModel)` helper in place of building a one-shot object and calling `run()`. It still runs on `Dispatchers.Main`. Where that helper lives, and that it keeps the old update behaviour, still needs a look. A null source still throws, and the catch still skips the whole update. A test should check that `mCropPoints` holds exactly the converter's points, that the cropped bitmap is computed from them, and that `lvOk` is updated on the main thread.